The CORS clients share a flag named `stopRequested`, but it does not track stop requests. It holds the login result. In the CMCC client it is set from the SDK's status check (2000 means running) or copied from the inner NTRIP client's `isLoggedIn()`, and `isLoggedIn()` and the no-client fallback in `isConnected()` both read it. The comments have to explain the mismatch. I want the shared flag renamed so its name says what it means, across the base class and every client, with no change in behaviour.

In this client the flag is written in three places. The background task copies `ntripClient.isLoggedIn()` into it after opening the stream. `startSdkWithUserInfo` and `startSdkWithDeviceId` set it to `sdkRunning`, which is true only when `getRtcmStatus()` returns 2000. It is read in two places. `isConnected()` falls back to it when `ntripClient` is null, and `isLoggedIn()` requires it together with `isConnected()`. None of these uses is about stopping. The comments already say the flag "carries the login result", which shows the name misleads readers.

I could add a separate login flag and keep `stopRequested` for a future stop signal. That would split one piece of state in two and change behaviour in every client that reads it. Renaming the field in `AbstractCorsClient` keeps every read and write the same and only fixes the meaning. The field is public and final, so every reference has to move at once or the build breaks. That includes `DynamicCorsClient`, `NtripClient` and the base class's `onConnected()` and `disconnect()`. Any other subclass or caller in the project probably references it too, so I'll search for the old name. The comments that mention the flag get updated along with it.

One thing reads oddly under the new name: `disconnect()` in the base class sets the flag to true. The rename does not change that, and I'm not going to touch it here, but it needs a separate look.

Tests should pin that nothing else changed. `isLoggedIn()` must stay false after the SDK start methods when the status is not 2000, and true when it is 2000 and the client is connected. With no `ntripClient`, `isConnected()` must still return the flag's value. Finally, no reference to the old name should remain anywhere.